When another screen or a widget asks the patient list to open a particular patient, and that patient is not in the list being shown, the app opens the wrong one. It opens whichever patient happens to be in the last row. This happens both when the list screen starts fresh and when it is already running. Opening the wrong patient's details is confusing and risky. The app should open a patient only when the list really holds the requested one. Otherwise it should open nothing and simply drop the request.

Both onCreate and onNewIntent handle an outside request in AppState.physicianPhotoPath the same way. They loop over PatientListHandler.getPatientRows(), set currentPatient to each row, and break when the row's email compares equal, ignoring case, to the request. If nothing matches, the loop runs to its end and currentPatient is left as the last row, or null for an empty list. That value goes into AppState.patientList and instance.startDownload(context, 1) is called anyway. So a miss opens the last patient instead of nothing, and an empty list starts a download with no patient at all.

I will clear currentPatient at the end of each non-matching iteration. A match still breaks out before the clearing, even on the last row, so a loop that finds nothing ends with null. After the loop I start the download only when a patient was found. In onNewIntent that check is on AppState.patientList. The request is still cleared either way, so a stale id cannot fire later. I keep the existing per-row comparison rather than restructuring the search. In onCreate I also move the downloadType = 0 reset ahead of the request block. Otherwise it runs after startDownload has been kicked off and could overwrite the value that the download probably depends on. That needs a look in startDownload. The comments describing the old fallback need updating.

A test should store data for a patient in the inactive tab only, then return to the current list. Requesting that id through onNewIntent and through a fresh start should launch no activity. Requesting an id that is in the list should open DetailViewActivity showing that patient's name.